The filter screen, and several classes around it, refer to support-library types and methods through unclear one-letter names (a base class `u`, calls like `a(...)`, `b()`, `c(i)`). These probably do not match the published support-library API, which makes the code hard to read and likely to break against the real library. Point them at the standard public names, with no change in behaviour.

`FilterActivity` currently extends `android.support.v7.a.u`. It registers its page-change listener with `viewPager.a(...)` and builds the tab row by looping up to `adapter.b()`, setting each tab's text from `adapter.c(i)`. In context these are clearly `AppCompatActivity`, `addOnPageChangeListener`, `getCount` and `getPageTitle`. I'm choosing `addOnPageChangeListener` rather than the older setter because it adds a listener and does not replace whatever is already set.

This file can't be renamed alone. `FilterPagerAdapter` extends `at` and overrides `c`, `a` and `b`. Those have to become `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, or the activity's calls and the adapter's overrides won't line up. The same base-class rename applies to the other activities extending `u`, and the fragment and listener code using `j()`, `i()` and `a(...)` needs matching updates. I'm leaving the adapter's existing behaviour alone: `getItem` stays null past the fourth title, and the count still comes from `tabTitles`.

A test should check three things: the filter screen opens, it shows one tab per `tabTitles` entry with matching text, and tapping a tab or swiping still reaches the page-change and click listeners.